The forced-purchase job test opens each template but never checks the coach template's rotating ticker. Extend the test so that on that template the ticker is seen to switch to a purchase line such as "just got Premium", so a regression in the ticker gets caught.

Right now the test walks through every template of the free and VIP forced purchase configs. For each one it checks the title and prices, and for shown indexes 2 and 4 it checks the "$3.33/month" conversion. Nothing checks the coach template's ticker. The comment says that ticker flips to a purchase line every 3 s and that the line is read by resource name, so a missing or misnamed resource would go unnoticed. I'll put the check inside a new branch for shown == 4, after the existing month-price assertion. It calls app.settle(3500) so one 3 s flip has passed, then asserts that a fresh app.screen() contains "just got Premium".

The check uses a substring rather than the full line, because the rest of the line probably varies (a name or a product). Settling 3500 ms rather than exactly 3000 leaves margin for the scheduled tick. It must re-read the screen after settling and not use the earlier screen variable. It also sits before the template-5 buy flow for shown == 1, so that flow is unaffected. I'll update the class doc to mention the ticker.